The two tooltip views place their arrow above or below the text by writing to ConstraintLayout.LayoutParams fields with unclear one-letter names (h, i, j, k, z), and they load the tooltip background through a project-local compat.DrawableLoader helper. Nobody can tell from the code which constraint is being set. The code should also compile against the standard ConstraintLayout and AppCompat APIs. The layout code should say plainly which edge is anchored where and which bias is applied. Arrow placement, alignment and background tinting must keep working exactly as they do now.

In TooltipCenteredView, both arrow placements write a pair of constraint fields and reset the opposing one to -1, which is how ConstraintLayout marks a constraint as unset. Writing 0 anchors to the parent. The remaining field takes the Float bias that TooltipAlignment.fromValue returns. From the constraint semantics, h means topToTop, i means topToBottom, j means bottomToTop, k means bottomToBottom, and z means horizontalBias. The background is fetched with DrawableLoader.getDrawable, then wrapped and tinted with DrawableCompat. The single-letter names and the helper are the whole problem. They hide intent and tie the view to code outside the normal libraries.

I'm replacing each letter with the public LayoutParams property of the same meaning and keeping every value the same. The placements still write 0, -1, a view id or the alignment fraction exactly as before. The drawable comes from AppCompatResources.getDrawable. ContextCompat is already imported, but AppCompatResources is probably the better choice for a tooltip background that may be a vector or tinted resource on older API levels. The existing null check on the drawable stays. The inline comments still talk about the "i field" and "h field", so they need a look so they match the named properties.

The mapping has to be exact, or the arrow will attach to the wrong edge with no error. Arrow-top: the icon gets topToTop = 0 and bottomToTop = -1, and the caption gets topToBottom = icon id and topToTop = -1. Arrow-bottom: the icon gets topToBottom = text id and bottomToBottom = -1, and the text gets topToTop = 0 and topToBottom = -1. The default alignment value of 1 maps to CENTER, so the bias must stay 0.5.

TooltipView uses the same fields and the same loader, and its placeArrowBelowContent mirrors placeArrowTop here, so it gets the same treatment. Nearby widgets are moving from the extensions package to app.extensions as receiver-style calls. Any remaining DrawableLoader callers still need a look. A test should inflate the view for each placement and assert these constraint values plus the default horizontalBias of 0.5. It should also confirm that setupBackgroundColor gets a non-null background drawable and applies the tint.